In the way-home code, the door's duration is held in a variable called "warmup", and the comment beside it says the same. The 9695-tick value is how long the door stays open, not a delay before it opens. The name should say what the value means, so nobody tunes it wrongly.

In openWayHome, 9695 is stored in a local named `warmup`. It is passed to WormholeDestinations.open in the slot that openReturnWormhole fills with its lifetimeTicks, and to WaysHome.track, which also takes a lifetime. So the value is the door's lifetime, and the name and comment describe something the code does not do. I'll rename the local and reword the comment. Nothing else changes: the same value still goes to both calls, and addReturn still runs before tracking starts. The nearby renames and magic-number constants elsewhere follow the same goal.

I could reuse WormholeDestinations.RETURN_WORMHOLE_TICKS. But it replaces a literal 9600 in UltraWarpRide, so it probably differs from 9695, and sharing it would change how long this door lasts. I keep the local value. Since open() treats a lifetime of 0 as no timer, a nonzero value here still means a timed door. A test should check that the door's timer and the WaysHome tracking both get 9695, and that the rider's return is registered, so the behaviour stays the same.